The entity classes across the mob mod are full of needless casts: a `(float) 0.8` passed where a float literal would do, and `(SoundEvent)` casts on sound-registry lookups that already return the right type. These casts clutter the code, draw redundant-cast warnings, and make the entity classes harder to read and keep consistent. The goal is to drop them without changing any behaviour.

In this entity class, `func_184651_r` registers `EntityAILeapAtTarget` with `(float) 0.8`. That is a double literal narrowed to a float, which compiles to the same constant as `0.8F`. The three sound getters, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each wrap the result of `SoundEvent.field_187505_a.func_82594_a(...)` in a `(SoundEvent)` cast. Dropping that cast only compiles if the registry is typed to `SoundEvent`. I believe it is, since the sibling entity classes are getting the same cleanup, but the build will confirm it. I'm writing `0.8F` rather than leaving a bare `0.8`, because the constructor takes a float and a double literal would fail to compile.

Nothing else in this file needs to change. The wander speed stays a double, and the hurt-by-target task is untouched. The same edit goes into the other entity classes so they stay consistent. Where a class wraps its entity-entry lambda in a `Supplier<EntityEntry>` cast, I drop that cast too, along with the imports it leaves unused. Some redundant `(float) 1` multipliers in the leg animation go as well. Since behaviour should be identical, a test only needs to check that the project compiles and that the entities still leap at the same strength and return the same sound lookups.